The streaming screen tests fake the box by calling the player event callbacks straight from the test: status changes, async events, bitrate variation and errors. That proves the screen reacts to a given code. It never proves the box sends that code or that the engine maps it the same way. One such gap is already real: a 16:9 source is laid out with the wrong aspect. The screen tests should drive the simulated box the way a user and the box would, so these paths are checked from one end to the other.

Today the screen test has a helper, fromBox, that posts a runnable onto the box's SDK thread, waits on a latch and then idles the main looper. Every box-driven case goes through it with hand-picked values:
- OnStatusChange with E_SE_Optimizing and E_SE_Streaming.
- OnAsyncEvent with 2, 5, 4, 10 and 9.
- onBitRateVariation with 2 and 1.
- OnError with the Disconnected and TakeOver codes.

The thread is right, but the codes come from the test and not from the box. Whatever the engine does to turn a stream or box condition into those codes is never exercised.

The aspect handling shows the cost. SBCustomBitmapView reads GetHttpStreamDetails and treats bit 0x4 as 16:9. The HLS player reads the same details with 0x4 as 4:3, checked first, and 0x2 as 16:9. A test that injects events cannot catch that mismatch. I change the view to follow the HLS player: 16:9 only when 0x4 is clear and 0x2 is set. The HLS test then asserts an aspect width of 4 for the box's 4:3 stream. The screen test sets an input's aspect to "16:9", picks it, and waits for getAspectWidth to reach 16. It then checks that the options bar shows Quality but neither aspect button.

So I drop fromBox, the CountDownLatch import and the PlayerEvents imports, and steer the simulated box instead:
- The signal field on an input gives no-video and audio-only.
- The unsupportedModel and oldFirmware flags give the two notices.
- The relay flag plus pullCable and takeOver give the errors.
- The min-bitrate-monitor-interval config set to "1" gives the bandwidth notice.

Changing inputs needs a user-like helper, pickInput. It taps the screen, opens Devices, clicks the row in videoInputList and waits until dialog 10001 is gone. The one big streaming test uses it twice to reach novideosignalroot and then audioonlyroot, and checks the no-video overlay clears.

The old combined notices test splits in two. The first opens with both flags set. It waits for the nag screen and a dialog captioned New_Firmware, dismisses the nag, disconnects and reopens. It then waits for NagScreenCount to reach 2 and checks the nag root is absent, which keeps the "first and every tenth time" rule. The second turns on logging and the relay. It idles in 5 s steps until labeldir matches a STATS line: the R for relay, the Q for 320x240, a non-zero Kbps and FPS=3, since the box sends a frame every 300 ms. For errors, a relay with the cable pulled must end with result 1003; the comment says PlayerEvents gives no code there, so that path matters. A takeover must end with 1002. I reset relay to false between the two opens.

One more case is new. It covers an input change that forces a switch from TCP to Apple HTTP. Input 0 is set to the digital cable type and quality 2 (HQ), then the DVD input is picked. After the switch settles, meaning getStreamMode is eStreamModeAppleHTTP and isSwitchingStreamMode is false, the number pad, remote and guide buttons must still be visible. The "Non Controllable Device" preference must still read "false". If that fails, the fix probably belongs in the session or screen code and still needs a look.

Because events now travel through real threads and timers, each box-driven step waits with TestHost.idleUntil instead of asserting once. The waits target end states (a view shown, a count reached, the screen finishing) rather than fixed delays, so slow steps in the simulated box do not make the tests flaky.